Several names in the store and ad code are misspelled or misleading. The shared ad-audience loader is called with a typo. The store's file-existence helper is named as if it only checked videos, although it checks any file. Rename them so readers understand the code.

In StoreFragment, the ad setup calls AddOptimization.loadADAudiounce(), which is a misspelling. The static helper isVideoFileFound(CardName, path1, FileName) only builds a path from the external storage root plus path1 and FileName and returns whether that file exists. Nothing about it is specific to video, and callers such as the font store use it for fonts. I'm renaming these to loadAdAudience and isFileFound. Behaviour stays exactly the same: the same path concatenation, still with no separator added before path1, and CardName stays an unused parameter.

Because loadADAudiounce is defined in AddOptimization, that method needs renaming too. Every fragment that calls it has to be updated in the same pass: SupplierStoreFragment, PreviewFragment, NextFragment, DetailFragment, AtoZDetailFragment and the search fragments. Otherwise the build breaks. I still need to check for any callers of StoreFragment.isVideoFileFound elsewhere, probably in adapters, and update those as well. No new test is needed beyond the project compiling and the ad load still running on view creation.